When a permission is permanently denied, screens send the user to settings through several differently named DialogHelper functions, for example showOpenAppSettingDialog on the add-member camera path. Callers should use one consistent name for this dialog so the behaviour is uniform and easier to maintain.

In AddMemberActivity the camera-permission callback does nothing on an ordinary denial. When permissionsDeniedForever is non-empty it calls DialogHelper.showOpenAppSettingDialog with the activity and the concatenated open_settings_pre and cam_perm strings. Other screens reach the same "go to settings" dialog through showSettingDialog, showPermissionDialog or showPermissionDeniedDialog. I am moving every caller onto showPermissionSettingDialog, plus an OnCurrent variant where no context is passed. I am keeping the arguments and the denied-forever condition as they are, so only the name changes. The old names probably have to go from DialogHelper as well, and that still needs a check.

While in this file I am also dropping the unused ActivityAddMemberBinding import. I should confirm nothing in the class still refers to it. A test should pin down that a permanent camera denial opens the settings dialog with the same message, and that a plain denial shows nothing.